The style grid screen no longer matches the shared helpers it uses. The Glide preloader, the dip-to-pixel helper and the edit-action handler have changed shape, and the menu callback now opens the editor through the grid fragment's login check. So the fragment needs to line up with these APIs again. Image preloading, grid spacing and the "log in before editing" flow should behave exactly as before.

Three parts of StyleList2GridFragment depend on helpers whose signatures have moved. First, the preloader is built with glidePreloader and two type arguments, the model and a nullable ViewMetadata, and gets a requestBuilder object. StyleImageRequestBuilder's invoke now takes ViewData<out ViewMetadata?> and returns RequestBuilder<out Any>. I pass that method as a function reference under the buildRequest parameter and drop the explicit metadata type argument, which probably lets the helper infer it. Second, SpaceItemDecoration calls dipToPxInt(context, n). I switch to the Context receiver form, context.dipToPxInt(n), for both the 6 dp normal space and EDGE_SPACE_PIXEL. Third, showLoginOrAction hands a StyleEditActionHandler instance to withState as if it were the state lambda. I pass its openEditor method by reference instead.

StyleMenuCallback.onEdit now calls listFragment.showLoginOrAction(style), so that function can't stay private. It becomes internal rather than public because the caller lives in the same module. The other changes are API alignment only, and the behaviour should not change. The same inputs should give the same spacing pixels and the same corner-radius request. A test should check that the edit menu action on the grid opens the editor for a logged-in user and asks anonymous users to log in. It should also check that grid item offsets are still correct at the edges.